On an opened game, the matched channel list is always spread out in full, with no way to see the game's details in one place. A game no channel carries leaves the viewer at a dead end. While a detail tab is still fetching, it already says lineups, statistics or plays are unavailable, so a slow answer looks like a failure. Statistics are bare text lines. The opened game should offer its channels behind a watch entry, a video search when nothing carries it, and an info panel the remote can page and scroll. Tabs should say when they are still loading.

Today gameDetails draws the teams header, the status line and the reminder toggle. Then it always renders the full MatchListBuilder channel list, whose footer "Voltar" calls vm.resetStreams(). When s.channels is empty it only prints "Nenhum canal encontrado para este jogo" above an empty list. The three tabs call load(). load returns the produced value only when it belongs to this game and tab, and returns null otherwise. resumeWith also skips setting state on a Failure. So null stands for "still running" and for "failed" alike, and each tab prints its "indisponíveis" or "Nenhum lance registrado" text during the wait. Statistics are drawn as plain "home label away" text per MatchStat.

The fix for the loading state is a sentinel. I add a static LOADING object, and load returns it whenever the produced triple does not match the game and tab. resumeWith now always writes the triple, with null as the result on a Failure, so null really means failed. Each tab checks LOADING first and shows "Carregando escalações...", "Carregando estatísticas..." or "Carregando lances...". I considered using an Optional or a result wrapper instead. But load already returns Object and its callers cast, so an identity-compared sentinel is the smallest change. The casts move inside the branches, with the Pair for lineups and the List for the others.

For the detail layout, the channel list only appears while s.channelPickerOpen is set, with its footer now "Fechar" through ViewModelActionRef(vm, 17). Otherwise an "Assistir" nav item opens it with action 16. With no channels, the slot becomes "Buscar vídeos do jogo", which runs ActionRunner kind 10 on the game. Below that come an "Informações" entry (action 15) and a plain "Voltar" button that still resets the streams. The rows' highlight follows s.detailFocus: 0 is the channels or search row, 1 is info, and 2 to 4 are the tabs. When s.infoPanelOpen is set, gameDetails draws infoPanel and returns early, so nothing else competes for the remote. gameDetails needs a Context for the ActionRunner, so its caller passes context through.

infoPanel shows a "Fechar" button (action 14) and a section title that switches between "Informações" and "Estatísticas" with a ◀ ▶ hint. Page 0 builds DetailEntryPrimary and DetailEntrySecondary items from the league, title, day and time, channel and status, drawn in MatchDetailItem mode 1. Page 1 reuses the tab-1 stats load in mode 6. Both pages sit in a lazy list keyed to s.infoPanelScroll, so up and down can scroll it. While stats are loading, or when they failed or are empty, the panel prints the matching message instead. The stats tab also moves to a lazy list with mode 2 split bars. A shared details(items, mode) helper produces the list content for both places.

The key handler has to follow. On an open panel, left and right page through ActionFunction kind 6, up and down call shiftScrollPosition, and confirm hides the panel. On an opened game, confirm at focus 1 opens the panel, and at focus 0 with no channels it starts the video search. In standings I hand the league choices to MultiCaseFunction kind 12 in a lazy list. The groups go to kind 13 as a TreeMap built here, since Table.groups() goes away. That orders groups by key, so "" comes first, rather than in table order. I should check this still reads well for grouped leagues. The League and MatchStat imports become unused.

Tests should pin down several things. The first composition of a freshly opened game shows "Carregando escalações..." before the panel's answer arrives. Channels appear only after "Assistir". The statistics tab still shows "Posse de bola". Ideally a failed call also settles on the unavailable text and does not stay on loading.